The Robolectric test suites for the mall app each build pay orders by hand-writing the same HTTP call to insert a pay order, and some also re-implement paying from the balance. This copying makes the tests harder to keep in step with the endpoint. The pay-password test should also stop checking the prompt shown when no pay password is set, since that no longer belongs in its wrong-entries case.

Right now payByBalance in PayPasswordJobsTest posts to /p/payOrder/insertPayOrder with an inline JSON body for busiType 2, amount 19.9 and buyTypeID 1. GoodsJobsTest has its own private payByHttp that does the same insert and then pays. MineJobsTest logs in by hand to get a token and repeats both calls. The shared base class is the natural home for this. I'm adding payOrder(busiType, amount, buyTypeID), which returns the order number, and payByHttp(busiType, orderNumber) there. Keeping the two as separate steps rather than one combined helper matters because payByBalance only needs the order so it can hand it to PayActivity.start. It must not pay over HTTP. The body keeps the string-quoted fields the old call here used.

In wrongEntriesAreRefused I'm dropping the opening step that paid by balance with no password set and waited for the "请先在【我的钱包】中设置支付密码！" toast. The test then starts straight at the mismatched-entry check. The remaining assertions should still pin the mismatch toast and that ll_pwd_1 stays visible. I'll check whether the no-password prompt is still covered somewhere else. I'll also check that the imports this leaves unused in the other tests are cleaned up.